In the end-game screen, the local holding the "alive" score label is called `latscore`, even though it is bound to the view `lbl_endgame_alive_n` and shows `scores[2]`. The name misleads readers about what the field shows. It should be named after the value it actually displays.

The end-game screen looks up five score labels and fills four of them from the `scores` array. Each local is named after its label: `popscore`, `monscore`, `swiscore`, `finscore`. The exception is `latscore`, which is bound to `lbl_endgame_alive_n` and set from `scores[2]`. That name fits neither the view id nor the value, so anyone reading it is likely to guess wrong about what it shows. I will rename it to `alivescore` so it matches the `_alive_n` id and follows the same pattern as its neighbours.

The rename is purely local and does not change behaviour. The view id, the index `scores[2]`, and the total computed below stay as they are. I am not renaming the layout id or the other locals, because they already match their labels. Other files are getting similar naming cleanups, but none of them depend on this local. No test needs to change. A build and a quick look at the end-game screen would confirm the alive count still appears in the same label.